Our UI tests for playing records and fetal-heart tracks each tell the media player by hand how long a file is, instead of letting it play the downloaded file as it is. That hard-coded length can drift from the real audio and hide playback bugs. The playback test also has its own private click helper, because the save dialog's buttons share ids with hidden views. I want these tests to play the real files and click the visible button the way a nurse would, so each one reads as plain user steps.

Right now `recordIsDrawnPlayedAndItsStateSaved` registers a `ShadowMediaPlayer.MediaInfo` of 1200000 ms for `record-1.mp3` before opening the record tapped as "20:00". So the player reports 20 minutes because the test says so, not because the file holds 20 minutes. The fetal-heart tests do the same with 30000 and 20000 ms. The two upload tests go further: one writes an empty mp3 and claims it is 150 s long. The need is for every duration to come from the audio itself, so the harness's player has to read the real file. The upload tests then have to encode real sound, 600_000 samples at 4000 samples/s, to get 150 s. I'll also drop the matching imports and the comments about "the platform's decoder stands for".

The private `click` looks up the id through `RuntimeEnvironment` resources. It walks `app.roots()`, clicks the first view with that id that `isShown()`, settles, and otherwise throws with `app.screen()`. It exists because the dialog's pages share ids like `tvSave` and `tvConfirm` with hidden views. `FetalHeartSettingTest` has the same trouble with `layout_right_btn`, where the base title bar hides a view with that id. Rather than keep one local copy and one direct `binding` poke, I'll rely on the shared `app.click`, which chains, and on it choosing the shown view. I still need to confirm that `app.click` skips hidden views. If it doesn't, `tvSave` could hit the wrong view and nothing would be saved.

What has to hold for playback: whatever `record-1.mp3` the backend serves must really be about 20 minutes of audio, or the drawn duration changes. That probably needs a look where the test backend creates its record files. I'll keep the `audio` file reference in case it is used further down.

The test should still check that tapping "20:00" opens `PlayBackActivity`. It should also check that choosing "无需回复" and then saving and confirming stores a `dealWithRank` of 3 on the first `monitorRecords` entry. That result proves the click reached the visible save and confirm buttons and not the hidden ones.